The node class that carries the second pair of links (prev2, next2, unlink2) is named LinkableNode. That name says nothing about what sets it apart from the plain node type, which already has its own prev/next links and list. Readers of LinkedRing and of the many definition and cache classes that extend it keep confusing which link pair a ring uses. I want this type, and the names around it, to make the two-link role obvious, with the same behaviour: every ring and list operation works exactly as it does now.

LinkedRing keeps a sentinel node and builds a circular list through the prev2/next2 fields. Every insert method (addFirst, addLast, insertFirst, appendNode, prependNode, addLastAlt, addLastB, addFirstB) first checks whether prev2 is non-null and calls unlink2 if it is, then splices the node in next to the sentinel. The peek and poll methods read sentinel.next2 and return null when it points back to the sentinel. All of this is typed against LinkableNode, and that type is the only problem. The class is a node with a second, independent set of links, so an object can sit in a hash structure through one pair and in an LRU-style ring through the other. "Linkable" describes the plain node just as well, so the name hides that difference.

I am going with a straight rename to DualNode, which names the property that matters. A wrapper type or a generic parameter on the ring would be heavier, and neither would solve the naming problem. The classes that use the ring are defined by extending the node, and casts such as the ones in the openInterfaces loop depend on that single concrete type. A rename keeps every field and method name on the node the same (prev2, next2, unlink2), so no method body in LinkedRing changes apart from its declared types. The sentinel becomes a DualNode, parameters and local variables switch type, and the return types of peekFirst, peekFirstAlt, pollFirst, pollFirstAlt, removeFirst and pollLast follow. The parameter name linkableNode in appendNode and prependNode can stay as it is, since it is only a local name.

While I am in here, the other container names that collide with this one should move at the same time. Otherwise I end up with a half-consistent vocabulary. The ring type the iterator walks becomes DualNodeList. The plain node list used for SceneNodes.ring becomes NodeList, and its element type becomes Node2, with its tail iterator becoming NodeRingIterator. The keyed cache behind openInterfaces becomes NodeTable, and the integer-valued node walked in widgetNodes becomes IntegerNode. These are all pure type renames, and the field accesses at their call sites, such as entry.timestamp, stay as they are.

The rename touches every subclass that extends the old node type. That includes the definition classes with LruCache fields (ObjectDefinition, LocationDefinition, ModelDefinition, ConfigDefinition, MathUtil and similar), plus Widget, ResampledSound, SceneObjectSpawn and the rest. It also touches the ring iterator's list, next and last fields and its constructor. The loop in ClientLogic that closes open interfaces casts each entry, so its casts must change too. I still need to check for reflection, string references or serialized class names that would not be caught by the compiler. That is probably nothing, but worth a search.

The edge cases are only the ones the ring already handles, and they must come out identical. An empty ring, where sentinel.next2 is the sentinel, yields null from every peek and poll. A node that is already linked is detached through unlink2 before it is reinserted, so moving a node between rings, or within one ring, never corrupts links. Nothing here changes field layout or link order, so ordering at head and tail stays the same.

For tests, compiling the whole project is the main guard, since any missed reference fails to build. Beyond that, I want a small check on LinkedRing. Add several nodes with addFirst and addLast and confirm the order through peekFirst and repeated pollFirst. Confirm that the polls return null once the ring is empty. Confirm that re-adding a node already in the ring moves it without changing the count. Confirm that the iterator over the ring list still stops at the sentinel.